The adapters behind the ride-code screens have names like ql, em and fm, with methods like e, d, f and a. Nobody reading QRBusLineActivity or QRHelpActivity can tell what they hold or do. Give the bus-line city adapter and the help category and article adapters descriptive class, method and listener names so the screens read clearly and are easier to maintain. Behaviour must stay the same.

Right now QRBusLineActivity creates a ql and feeds it through adapter.e(...), either with allLines when the keyword is empty or the load has just finished, or with filteredLines after a search. ql's own comment says it lists the cities whose lines accept the ride code, so I'm renaming it RideCodeCityAdapter and its list setter setData. In QRHelpActivity, fm becomes HelpCateAdapter with setData, its listener interface b becomes OnCateClickListener with onCateClick, and em becomes HelpArticleAdapter with setData. Using setData for all three gives the adapters one shared vocabulary. Dropping the single-letter names entirely seems better than a wrapper or a delegating alias, which would leave two names for the same thing. These are pure renames, so the bodies stay as they are. The city adapter still copies the list into a new ArrayList, which is why the comment about handing it allLines directly remains harmless.

Other callers of the old names probably exist. The compiler will catch any that are left, but references through reflection or XML still need a search. The import in each activity has to move with the class. The anonymous listener in initAdapters must override onCateClick, or it no longer implements the interface. As a test, I'd check that searching and clearing the keyword shows the same list as before, and that tapping a category still loads its articles.